The game world's fields and accessors are misleadingly named. The particle system is reached through `projectileTypes`, sounds through `getAttributes()`, the player through `state`, and the tile walker through `viewport`. Entity code reads as if it does something else, which makes it easy to misuse. The names should say what each object actually is.

In VikingGiant, both effects go through `game.projectileTypes.spawn(...)`: the slash warning fires once when the giant is active and the parent is within the -600 lookahead, and the launch dust fires afterwards. The object behind that field is plainly the particle system. It hands back a `Particle` built from `ParticleSystem` defs, with a bucket weight of 3 here. The name suggests a registry of projectile kinds, so anyone reading this would probably go looking in the wrong place. I'll rename the field on the game world to `particles` and update every caller.

There are many callers outside this file: Spark, Drifter, FlyingSumo, StarBonus, Spinner, WaveSpawner, GroundEntity, CarriageMain and SparkBehaviour. I'm renaming the sibling fields in the same pass, since they have the same problem: `getAttributes()` becomes `getSounds()`, `state` becomes `player`, and `viewport` becomes `tileWalker`. Adding aliases instead would keep both names alive and keep the confusion going. None of this should change behaviour. The spawn arguments, lifetimes, positions and targets all stay the same. The main check is that everything compiles, plus a look for any reflective or string-based access to the old names.